The theme picker panel, where players choose one of four table backgrounds and one of four tile colours, still calls the shared helpers under their old names: getIntSetting and putIntSetting for preferences, getResourceId for drawables, and draw on its sprite sheets. The other theme dialogs are being moved to one common set of helper names, so this panel drifts out of step and will probably stop building. Bring it in line with the same helper names the other dialogs use. Player-visible behaviour must not change in any way.

ThemeSelectView reads "game_mj_back" and "game_mj_color" from settings in its constructor, falling back to defaultBack and defaultColor. It keeps those as savedBack and savedColor. It builds its box background and its yes and no buttons from drawable ids looked up by name. In onDraw it draws the selection highlights through SpriteSheet.draw with frame 0,0 at the top-left of the chosen rect. In save() it reads the stored colour with a -1 fallback, writes both values, and then tells the table only about values that differ from the saved ones.

The need is consistency, not a fault in the logic. Every theme dialog does the same preference and resource lookups. Each one uses its own spelling: getIntSetting here, loadIntSetting and saveIntSetting in ThemeSettingsView, loadAssetImage in one place and loadAssetBitmap in another. BackColorDialog, ThemeSettingsView and the new MahjongSetting panel are all moving to getInt, putInt, getResId and loadAssetBitmap. GameUtils probably exposes only those names now, and SpriteSheet's frame drawing probably goes by drawFrame; I still need to check both classes to confirm. Either way this panel has to follow.

I am renaming the call sites, not adding forwarding aliases under the old names in GameUtils. Aliases would keep this file building, but they would leave two spellings for every helper, which is exactly the drift being removed. The arguments stay the same: same keys, same defaults, same drawable names, same coordinates and frame indices. Only the method names change.

The one thing I must not disturb is the ordering in save(). The read of "game_mj_color" with -1 has to stay before the two puts. The comment explains why: a -1 from that read marks the first save ever, which opens the voice dialog once the panel hides. Reading after the write would never see -1. Range handling also stays as it is. Stored values outside 0..3 are not checked and simply highlight nothing, and a rename does not change that. I also need to check that getInt and putInt back onto the same store the old helpers used. Otherwise existing players would silently lose their saved theme.

A test should cover a few things. On a fresh install the first confirm writes both keys and leads on to the voice dialog, and a second confirm does not. A saved back and colour survive a reopen of the panel and are highlighted in the right slots. Cancelling leaves the stored values alone. The table is notified only of the value that actually changed. The highlight images should appear at the same positions as before.